The Handler.Callback message handlers across the game screens give their Message parameter an unclear, misleading name. That makes the what/arg1/obj dispatch harder to read and review. Each handler should use the plain, conventional name for that parameter, with behaviour left unchanged.

Here, handleMessage casts target to DashboardCallbreak and reads the message's what. For 3333 it passes arg1 into a CallbreakSwitchRunnable with mode 12. The parameter's current name says nothing about its role, and it also differs from the standard Android naming. Renaming it to msg is a local change. The parameter is only read inside the method body, so callers and the Handler.Callback contract are not affected. I prefer renaming the parameter in place over adding a local alias, because an alias would leave two names for the same object.

The same parameter name appears in the sibling callbacks for Andar Bahar, Callbreak play and score screens, Collect, Quest and MagicSpinner. I rename it in all of them so the handlers stay consistent, and every use of what, arg1 and obj in their bodies has to follow. No test should see any difference. Existing message dispatch should produce exactly the same runnables and return values.